The profile detail dialog lists the account rows, ending with account info, but it offers no way to sign out. Users need a "로그아웃" (logout) entry there so they can leave their account from the profile detail screen. A UI flow test should cover profile detail followed by logout.

Right now ProfileDetailDialogFragment builds groupArray with the detail rows and finishes with RowProfileDetailNor at index 5 for "계정정보", showing viewModel.accountType. It then calls groupieAdapter.update(groupArray). Nothing in the list lets the user log out, even though the fragment already imports IntroActivity and VerifyPhoneDialog, so the pieces for leaving the account are probably close at hand. I want a dedicated row rather than reusing RowProfileDetailNor or RowProfileDetailBtn. Logout has no value column, and its label and tap behaviour differ from the other rows. So I'll add a RowProfileDetailLogOut row with id 6 and label "로그아웃", inserted at index 6 right after account info.

The new row takes the same OnProfileDetailDialogListener. The listener's handling for id 6 still needs checking so that a tap actually performs the logout, probably by clearing the session and going back to IntroActivity, and it must not fall into some default branch. The index-based add only works if groupArray already holds elements 0 through 5 at that point. The ProfileFlowTest case profileDetailThenLogout should open the detail dialog, tap the logout row, and assert that the app leaves the main flow.